The drone settings screen's code spells "altitude" as "alititude" in the altitude seek bar field and in the default altitude value. The locals that hold values read back from preferences are named like getter methods (getAltitude, getRotation, getVerticalSpeed). This makes the fragment harder to search and read, and the misspelling easily spreads into new code. Fix the spelling and give the loaded values names that say what they are. Behaviour must not change: the same preference keys, the same defaults and the same seek bar handling.

Right now the fragment keeps three SeekBar fields, one each for altitude, rotation angle and vertical speed. The altitude one is named alititudeSeekBar, and its default is held in currentAlititude, which starts at 64. initData sets each bar's max to MAX_VALUE. It then reads three ints through SharedPreferencesUtils.getParam, casting each result to Integer, stores them in locals named getAltitude, getRotation and getVerticalSpeed, and passes those to setProgress. initListener attaches a change listener to the altitude bar, and the view-binding code assigns the bar from the DroneSettingItemLayout with R.id.sb_drone_setting. The altitude name is misspelled in all of these places. The get-prefixed local names look like method names, which misleads a reader, since they are really values saved earlier.

The fix is a plain rename. alititudeSeekBar becomes altitudeSeekBar and currentAlititude becomes currentAltitude. The locals become savedAltitude, savedRotation and savedVerticalSpeed, because they hold values read back from preferences and the prefix says so. I considered shorter names such as altitude, but those would sit awkwardly next to the current* fields. "saved" makes clear the value comes from storage and is not the live default.

The preference key strings must stay exactly as they are. The altitude key is already spelled "currentAltitude", so it matches the corrected field name. Still, the key is a string literal and must not be touched, or users would lose their stored values. The same goes for "currentRotationAngle" and "currentVerticalSpeed". The defaults of 64 and 128 stay, and so does the comment explaining them. The Integer cast is still valid because the default passed in is still an int.

Since these are private fields and locals, the rename has no effect outside the class. I need to cover every use inside the fragment: the declarations, initData, the listener in initListener, the findViewById binding, and any later reference to the altitude bar or currentAlititude in the listener bodies or elsewhere in the file. If one is missed, the build fails, so compiling is the first check. It is probably worth searching the rest of the project for the misspelling too, in case layout comments or similar code copied it. Those can be left alone unless they are in this class.

A test, if I add one, should show that nothing changed. With no stored values, the altitude bar should start at 64 and the other two at 128, all with max MAX_VALUE. With values stored under the three existing keys, the bars should show those values. Moving the altitude bar should still trigger its listener the same way as before. Nothing else needs to be asserted, since the change only affects names.